The cash flow master servlet takes the company code for every operation (lookup, search, insert/update, delete, account-link lookup and report output) from a "kaiCode" request parameter. It also takes the user ID stamped on saved records from a "usrID" parameter. So whatever the client sends decides which company's cash flow data is read or changed and who is recorded as the editor. These values should instead always be the logged-in user's company and user code, as the other master maintenance servlets are being changed to do, so records stay tied to the real session.

Today each handler in MG0400CashFlowsMasterServlet starts by reading kaiCode with req.getParameter("kaiCode"). That covers the single-record lookup keyed by cflCode, the getZgnName lookup, the range search driven by beginCflCode, delete, kmkcflSelect and report. The method that builds the CflMst bean for saving calls setKAI_CODE from the same parameter and setUSR_ID from the "usrID" parameter. The company scope of every query and write, and the audit user on every saved row, therefore depend entirely on what the client chooses to send.

That is the root of the problem. The server already knows who is logged in. TServletBase, which this servlet extends, offers refTServerUserInfo(req), and the sibling master servlets are moving over to it. For MG0065, MG0420 and MG0070, that object's getCompanyCode() and getUserCode() replace the same parameters. The session's view of the user is the authoritative one, so the servlet should not trust a second copy of it that arrives with each request.

The simplest consistent fix is to replace each kaiCode read with refTServerUserInfo(req).getCompanyCode(), and the usrID read with getUserCode(). I considered two alternatives. One keeps the parameter and checks it against the session value. The other falls back to the parameter when the session value is empty. Both keep a dependence on client input that adds nothing, and both would make this servlet behave differently from its siblings. Replacing the reads outright matches the pattern already used elsewhere. I am leaving cflCode, zgnCode, kmkCode, the begin/end range codes and prgID as request parameters, because those really are user or screen choices.

Now the edge cases. Clients that still send kaiCode or usrID keep working; the values are simply ignored. In the MG0420 servlet the save path read a misspelled "kaiCoce" parameter. Switching to the session value removes that class of typo there, and it does the same here. What I still need to check is how refTServerUserInfo behaves when there is no valid session, or when the session holds no company code. If it can return null, these handlers would throw where they previously passed a null code into the logic. That is probably acceptable, because an unauthenticated call should not reach them, but I want to confirm it. The original code here did not wrap kaiCode in Util.avoidNull, so an empty value is not a new concern on that front.

Beyond this file, the same substitution is going into the other master servlets. The client screens that currently send kaiCode and usrID could later stop doing so, but nothing forces that now. I should also check that report generation and the logic layer do not read the company code again from somewhere else that still relies on the request.

A test should send a request whose kaiCode parameter names a different company from the session's and assert three things. The lookup, search, delete, kmkcflSelect and report calls must all receive the session company code. The saved CflMst must carry the session company in KAI_CODE and the session user in USR_ID, whatever usrID was sent. PRG_ID and the other fields must still come from their request parameters.